The renderer test only checks that a dozen sample slope codes emit the expected number of faces with ambient occlusion on and off. A shape could have the right face count and still be wrong: a misplaced vertex, an inward-facing face, a gap in the surface, the wrong volume, or different corner shading on the two lighting paths. I want every slope code from 0 to 43 except 22–27 checked so that each one is a closed, outward-facing solid of the right volume. Both shading paths should also agree on every corner shade, so that switching occlusion never changes a block's look.

Right now the test places twelve blocks, spread across side slopes, plain slopes, normal corners, pyramids, and oblique exterior and interior corners. It renders them with `Minecraft.ambientOcclusion` true and then false, and compares `faces(...)` against a hard-coded count. That catches a shape that forgets a face, and nothing else. Geometry can be badly wrong while the count matches, and most shape codes are never exercised. The two render paths are separate code, so they can drift apart in vertex order or colour, and no test would notice.

A stronger check looks at the captured vertices themselves, which the test can already read through `tessellator.vertices`. For each code I place a block at x = 2·slope, render it on both paths, and take each face's four vertices, shifting x back to local coordinates. Sloped quads often repeat a point to make a triangle. So I drop consecutive duplicates, and also the last point when it equals the first. That gives a true polygon with no zero-length edges. Then I check two things. First, every directed edge must have its reverse appear the same number of times. That means the surface is closed and consistently wound. Second, the signed volume must match the shape. I fan each polygon from its first vertex and sum the determinants divided by 6. A closed outward surface gives a positive volume, and an inverted face or a stray vertex throws the sum off. So one number covers both orientation and placement.

The expected volumes follow the code ranges. Codes below 12 are half blocks, giving 0.5. Codes 12 through 21 give 1/3. Codes 22 through 35 give 1/6, and 36 and up give 5/6. I skip 22 through 27 and probably need to confirm why those codes behave differently before the range is relied on. This replaces the per-code face-count table with a formula over the whole range, and I think that is better than adding more rows to the table. A table just repeats whatever the renderer does. A volume and a closed-surface check are facts about the intended solid. I compare volume with a tolerance of 1e-9 because the coordinates are floating point.

For shading, I build one string per path from each vertex's `red` value in emit order, and assert the occlusion and flat strings are equal. This also requires both paths to emit faces and vertices in the same order. That is stricter than strictly needed, but if it fails it points straight at the difference. The edge keys are built from two `Arrays.toString` results joined together. To find the reverse edge I split the key after the first closing bracket and swap the halves.

Nothing outside the test file should need to change. The test uses only `place`, `faces`, and the tessellator's recorded vertices. One thing to watch: `faces` probably resets or fills the vertex list per call, so indexing by 4·f must line up with the block just rendered, and I'll confirm that before trusting the results.